The edit controls on a user profile appear whenever a signed-in user id is stored, so people can start editing while viewing someone else's profile. They should appear only on the signed-in user's own profile, and tapping them should open the own-profile editing screen.

In the profile response handler, `UserProfile` reads the stored "user_id" into `myUserId` and compares it with `user_id`. The existing comment admits that `user_id` is the stored id read again rather than the requested profile id. So the check is true whenever a stored id exists, and `editProfile`, plus the click listeners on `tvUserName`, get enabled for every profile. The requested id is probably already held in `selUserId`, likely taken from the "user_id" extra that callers such as `HomeActivity` pass. Comparing `selUserId` with `myUserId` is the direct fix. Rewriting the comment to state the intended rule fits with it.

The click listener currently opens `ViewNEditProfile`. I'll point it at `MyProfileActivity` and keep the "activity" extra with `TAG`. I still need to confirm that class is registered in the manifest. I also want to confirm `selUserId` is never null when the response arrives, because calling `equals` on it would throw. If no id is stored, `myUserId` is empty, which should simply hide the controls. A test should check that the controls are hidden on another user's profile, visible on the user's own profile, and that a tap opens the new screen.